The coupon model is misnamed. Every coupon parsed from the server, whether from the new-user hongbao notification or from the unused, expired and used coupon lists, is held in a class called DownloadTask. Nothing in it has to do with downloads. The name misleads anyone reading the parsing callbacks, the login screen or the coupon fragment, and it makes a coupon list look like a download queue. The coupon type should carry a name that says it is a coupon, and every place that builds, stores or shows coupons should use that name. Parsing and display behaviour must stay exactly the same.

Today the hongbao callback reads the data object's hongbao_refund into a DownloadBatch. It then walks hongbao_data and builds one DownloadTask per entry, filling id, refund, start and end time, title, use time, onlyNew and product ids from couponId, refund, timeBegin, timeEnd, title, utime, onlyNew and productId. onlyNew is true only when the integer equals 1. An empty or null array goes to onError(-1, "网络异常，请检查网络"). Otherwise the list goes into setCoupons and onSuccess is called. The code already treats these objects as coupons: the field is coupons, the comments say coupon. Only the type name is wrong.

The cleanest fix is to rename the model class itself to Coupon and not to wrap or subclass it. A wrapper would leave two names for one concept. Every caller already treats the items as coupons, so the old name has nothing to keep it. The local names change too, from downloadTask and downloadTasks to coupon and coupons, so the code reads consistently. The doc comment also changes to say one Coupon per entry of hongbao_data.

This is a type rename, so everything that names the type has to move together. That covers DownloadBatch's coupons field with its getter and setter, CouponListCallback's parsing loops for each couponType branch, CouponFragment's list, its message casts and its initial ArrayList, LoginActivity's rendering of up to three coupons and its onlyNew product-id tag logic, and ApiClient's getTickets callback type. CouponListAdapter takes these lists, so its signature probably needs the same change, and I should search the project for any remaining DownloadTask references. None may be left, or the build breaks. If a different, real download type shares the old name somewhere, I must not touch it, and that needs a look.

Behaviour should not change at all. A test should feed the hongbao callback a sample response and check each parsed field. It should confirm onlyNew is set only for 1, and that an empty hongbao_data still calls onError with -1. The coupon list parsing deserves the same check per couponType, including an unknown type yielding an empty list that still succeeds.